The generated binding classes' deprecated component-taking inflate helpers call the base class's generic inflate method. They should route through the base class's internal inflation entry point instead, so every binding behaves consistently and stays aligned with the data binding base class's intended usage.

Right now the two deprecated helpers that take a component in ActHighwayAchievementDetailsBinding each cast the result of the base class's inflate, passing R.layout.act_highway_achievement_details. One passes the caller's parent and attach flag. The other, inflateWithComponent, passes a null parent and false. The other binding classes, such as ActResetMailBinding, ActPersonDetailsBinding and ViewActLoginTitleBinding, share this pattern and get the same treatment. The need is to call the internal entry point, inflateInternal, which is presumably the one the ViewDataBinding base class expects subclasses to use. Routing through one name everywhere keeps the generated classes uniform.

The arguments stay exactly as they are: inflater, layout id, parent, attach flag and component, each in the same order. The null-parent, no-attach path still leaves the root detached for the caller to add. The non-null-parent, attach-true path still attaches it. I still need to check that inflateInternal exists with a matching signature and return type, so the cast compiles. A test should confirm both helpers return a binding whose root is attached or detached as requested.